On Android 13 and newer, the welcome screen asks for the notification permission again on every recomposition, and it asks even when the permission is already granted. The request should happen once, when the screen first appears, and only if the permission is still missing.

At the moment the permission request runs inside a SideEffect, which Compose runs after every successful recomposition. Any state change that redraws WelcomeUi, the launcher's own result callback probably among them, calls permissionLauncher.launch for POST_NOTIFICATIONS again. The only guard is the SDK check for TIRAMISU, so a user who has already granted the permission still goes through a request. The SDK check stays as it is, since the runtime permission only exists from Android 13 on.

I'll use LaunchedEffect keyed on Unit, so the launch happens once when WelcomeUi enters composition rather than on each redraw. I'll also add a check on hasNotificationPermission, which I take to be the existing state the screen already tracks, so the launcher is skipped when the permission is already held. Keying the effect on hasNotificationPermission itself would re-run it whenever that value changes, and that is not what I want. A test should confirm that exactly one launch happens on first show on API 33+, that none happens when the permission is already granted, and that none happens below 33.